The Robolectric tests build their own Koin graph. They start a hand-listed copy of the app's modules, and each test file then layers extra view-model definitions on top, copied from how AppModuleDefinitions (still in pending/) would register them. This graph can drift from the one the real application starts, so the tests may pass against wiring the app never uses. Tests should run against the Koin that the app itself starts, with no test-only definitions.

Right now startAppKoin calls startKoin itself with its own ordered list of modules and an inline ListFactory view model. Many tests declare @Config(application = Application::class) to keep the real application from starting. On top of that, the screens helper's startScreensKoin calls loadKoinModules with a ViewModelFactory module and a screenModule. That screenModule hand-builds ReceivedViewModel, NewTipDetailViewModel and LibraryViewModel from named use cases and casts to concrete types. StartTest, NotificationsTest, GuideTest, ConfigFragmentTest and the editor helper repeat the same kind of patching. Each copy is a guess at production wiring and can go stale.

My plan is to stop building a graph at all. I drop the @Config overrides so Robolectric starts the manifest's application, which probably starts Koin through AppData. Then startAppKoin just returns GlobalContext.get(). The app parameter stays so the call sites keep compiling, with an unused-parameter suppression. Because that Koin is already running, startScreensKoin and startEditorKoin reduce to startAppKoin, and their loadKoinModules calls and module definitions go away. The per-test loadKoinModules calls and their imports go too. This depends on the real app's modules now declaring these view models. If one is missing, the tests that open those screens should fail on resolution, and that failure is the useful signal. The existing tests that reach the received, library, detail and editor screens should show this. The stopKoin imports that remain in some tests still need a look against a Koin the app owns.